When a user pays the fee for an existing booking opened from the booking detail, a successful payment can crash. It can also send the wrong booking to the cancel screen. The success step should always open the cancel screen for the booking that was actually paid for.

Right now the success branch for result status "9000" always builds the CancelSubActivity extras from ParkService.instance().mSubmitAppiontmentResponse. That cached field is filled only when a booking was just submitted. If the activity was started with an AppiontmentItem for an existing booking, the field can be null and the code throws. It can also still hold an older submit reply, and then the cancel screen gets some other booking's SubsCode, CityCode and CityName.

The fix is to pick the source by how the screen was entered. When appiontmentItem is non-null, I read SubsCode, CityCode and CityName from it, because an existing booking already carries its own identity. Otherwise I fall back to the submit reply, as the new-booking path does now. I am not rebuilding the data from mAppiontmentDetailResponse: the item passed in already has all three values, and the detail reply is probably another cached field that could also be missing.

The test should set mSubmitAppiontmentResponse to null, open SubsFeeActvity with an AppiontmentItem extra, pay, and assert that the started CancelSubActivity receives that item's SubsCode.